Binding fields in the recharge account adapter, and in several other adapters, are wrapped in explicit casts to the concrete widget types they already are. This makes every bind line noisy and harder to read. The calls should go through the binding fields directly, with behaviour unchanged.

In `RechargeAccountAdapter.onBindViewHolder` I read the account pair from a copied list. I then set the text of `holder.binding.periodSelector`, clear its checked listener, set the checked state from `selectedPosition`, and attach an `AccountCheckedListener`. Each of those calls casts `periodSelector` to `AppCompatRadioButton` first. The binding field probably already has that type, so the cast changes nothing except readability. I keep the same order of calls: clear the listener, then set the checked state, then add the new listener. That order stops a recycled row from firing the old listener during bind. The snapshot copy of `accounts` also stays as it is.

This is one pass across the adapters. `AccountCheckedListener` has the same cast, and once it goes that file no longer needs its `AppCompatRadioButton` import. Some casts remain elsewhere, such as the `AppCompatCheckBox` one, and I leave them unless I check their field types. The compile is the main check. A binding test could confirm that the checked state follows `selectedPosition` and that rebinding does not trigger the listener.